The layout modifier element still uses the old factory base and an old density provider type, while the rest of the modifier pipeline is moving to the newer element model. Its check for a changed direction style also compares the wrong attributes, so updates may be skipped or run needlessly. The element should fit the current model and detect real style changes.

Right now LayoutModifierElement extends NodeFactoryBase and holds its density as a DensityProvider, taken through the constructor. When it decides whether layoutDirection changed, it treats the same instance as unchanged. For distinct instances it calls attributes.sameLayoutAs on both. The surrounding code is moving to ModifierNodeElement as the base and to FontResolver for what this field carries, so I am switching the superclass and the field and constructor parameter types together. The field keeps the name density, which now reads oddly against its type. I leave the name alone so callers and equals/hashCode keep working. Each caller that builds this element probably needs its argument type updated.

For the direction check I keep the same-instance shortcut. Distinct instances will now be compared with spanStyle.hasSameDraw instead of the layout attributes. That matches what the style actually stores now, not the older attribute comparison. A test should cover three cases. The same instance reports no change. Distinct instances whose span styles draw the same also report no change. Distinct instances whose span styles draw differently do report a change, so the update flows into applyChanges.